The track-info dialog and the permission confirm dialog are built with a chain of builder calls whose names (a(), b(message), a(listener), b()) are unclear and probably do not match the AlertDialog.Builder API of the support library, so the code is hard to read and likely does not build. I want both dialogs written in plain builder terms: a cancelable track-info dialog with a labelled OK button, and a confirm dialog with OK and Cancel buttons, with the same behaviour.

Right now createDialog builds the TRACK_INFO_DIALOG with a no-argument a(), then a(trackInfoView), a(OnClickListener), a(OnCancelListener) and a final b(). showConfirmDialog uses b(message), a(listener), b(listener), a(cancelListener), b() and then show(). I can only guess what each call does from its argument type. The no-argument a() probably makes the dialog cancelable, a(View) sets the content view, and a(OnClickListener) with b(OnClickListener) add the positive and negative buttons. a(OnCancelListener) sets the cancel listener, and the final b() creates the dialog. I'll write these as setCancelable(true), setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The button setters need a label, and the old calls pass none. I'll use the framework android.R.string.ok and android.R.string.cancel so I don't have to add new app strings or translate them.

Some behaviour has to stay exactly as it is. In the track-info dialog, tapping OK and cancelling must both set showingTrackInfo to false, so a restored activity does not reopen the dialog. In the confirm dialog, the caller's listener is shared by both buttons and tells them apart by the `which` code, so it must stay attached to both. The same builder chains appear in the sibling audio activities (Audio126917, Audio153420, Audio153416, Audio126903, Audio126910 and others), so they need the same rewrite for consistency. A test should check three things for the track-info dialog: it shows an OK button, tapping OK clears showingTrackInfo, and pressing back cancels it and clears the flag too. It should also check that the confirm dialog sends BUTTON_POSITIVE and BUTTON_NEGATIVE to the same listener, and that the cancel listener fires when the dialog is dismissed with back.